When loading the drawing competition entries fails, the error page appears with a retry button, but tapping it does nothing. The user is stuck until they leave the screen and come back. Tapping retry should load the entries again from the first page. This applies to all three drawing competition screens.

In onCreateView the fragment looks up noDataView, a NoDataPage, alongside the two progress views. It never gives that page a click handler, so its button is inert. The help and winners buttons get listeners, but the error page's button does not. My fix is to register a listener through setButtonClickListener that calls loadDrawings(), which is the call that fetches the first page. I'm not adding new reload logic, because that would duplicate what loadDrawings already does.

One thing still needs a look. loadDrawings probably hides the no-data page and shows loadingProgress itself. If it doesn't, a retry could leave the error page stacked over the spinner. DrawCompetitionFragment and DrawCompetitionFragment3 have the same gap and need the same one-line listener. A test should show the error page after a failed load, tap its button, and check that a fresh first-page request goes out.